The navigation header formats the coin balance and IOU token counts through a string extension, `chunkAndJoin`, from a separate `strings` package. The app's shared formatting helper for this is `CommonUtils`. The header should use that shared helper so wallet numbers are formatted the same way as on other screens. The displayed values and the "0" fallbacks must not change.

Today the header's wallet bindings take `dalvenoCoin` and the integer `ioutoken`. If a value's string form is at most four characters, they call the `strings.chunkAndJoin` extension on it, falling back to "0". Longer values go through `formatCompact`. The problem is only where the chunking comes from. I want the header to depend on `CommonUtils.chunkAndJoin` in the binding utilities rather than the standalone extension. That helper is probably the one used elsewhere, so the formatting stays consistent. I'll swap the import and call `CommonUtils.chunkAndJoin(value.toString())` at both sites. The length check, the `formatCompact` branch and the null fallbacks stay as they are.

I still need to confirm that `CommonUtils.chunkAndJoin` takes a String and returns a nullable String. Otherwise the `?: "0"` fallback becomes dead or fails to compile. I also need to check whether other callers of the extension are being moved in the same step. A test should pin down that balances of four characters or fewer give the same text as before, that longer ones still use the compact form, and that a null balance still shows "0".